When the chat service is destroyed before its first channel comes up, for example on a quick logout or teardown right after it starts, its connection client keeps running. It can reconnect and bind after the service is gone, and the service's fields are never cleared. Destroying the service at any point should stop its client. A test should cover this early-destroy case.

In GimService.disconnect, the code calls mGimContext.gimBind.unbind with the current user id. Before the first channelAdd, mGimContext is null, so this throws. The catch then skips clearing mChannelReadListener, mGimClient and mGimContext. Nothing ever tells the client to stop, so a client created during create keeps trying to connect and may bind for a service that no longer exists. The fix is not to move the clearing into a finally block. That would only drop the references and leave the client running. Instead, I guard the unbind on mGimContext being non-null and always call mGimClient.stop() when a client exists, then clear the fields as before. The null check on mGimClient covers a destroy that happens before the client has been made.

The test in ChatRulesTest sets the user as logged in with an id and builds the service with create. Since the client seems to be set up off the main thread, the test spins until mGimClient is non-null, then keeps a reference to it and destroys the service. It then waits until the client's "stopped" field is true. This checks directly that the early-destroy path stops the client instead of only nulling the field. I also update the class comment to mention the stop.